Several view binders in the activity package still cast the result of `finder.castView` to `RelativeLayout`, `Button` or `TextView` before assigning it to a field. Those casts add nothing, because `castView` already returns the type of the field it is assigned to. They keep imports alive that serve no other purpose and clutter the generated-style binding code. We want these binders cleaned up, starting with `CertificationActivity`'s, without any change to how views are found, bound or clicked.

In the `CertificationActivity` binder, `mRlBack` gets `(RelativeLayout) finder.castView(...)` and `mBtnNext` gets `(Button) finder.castView(...)`. `castView` is generic in its return type, so Java infers the field's type from the assignment target. The explicit casts are therefore redundant. Dropping them keeps the runtime behaviour. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails there. Once both casts go, the `Button` and `RelativeLayout` imports have no other use in this file and can be deleted. `EditText`, `ImageView`, `TextView` and `View` are still referenced by the `findRequiredViewAsType` calls and listener code, so they stay.

I could also switch these two fields to `findRequiredViewAsType`, as the neighbouring fields do. That would mean restructuring the code, because the same `view` is kept in `rlBackView`/`nextBtnView` and given a `DebouncingOnClickListener`. Removing only the cast is the smaller edit. The same cleanup applies to `AllBankActivity`, `MyTeamActivity`, `BindPhoneActivity` and `ChangeLoginPwdActivity`. In `BindPhoneActivity`, the `((View)view)` casts before `setOnClickListener` are redundant for the same reason. In each file I have to check which imports become unused. `AllBankActivity` still needs `RelativeLayout` for `mViewPagerContainer`. The check is that the project compiles, and that an existing binding or UI test still binds these fields and fires `onViewClicked` on tap.